In the material transport appointment screen, choosing an option from the in/out picker or the weighing picker sometimes updates the visible label but not the stored code. The submitted appointment can then carry a stale or empty in/out or weighing value. Each picker should always record the code for its own field.

The item-click listener always writes the chosen label into `tv`, the TextView that opened the picker. It then decides which code to store from `setFlag`: 3 writes `inAndOutCode` and 4 writes `isWeighCode`. `setFlag` is shared state, so it can differ from the field that actually opened the list. It may not be set on the path that opens these pickers, or another picker may change it in between. When that happens the label changes and the code does not, or the code lands in the wrong variable.

The label already goes reliably into `tv`, so I key the code on the same thing by comparing `tv` against `tvInAndOut` and `tvIsWeigh` by reference. Any other picker still changes only the label. Whether `setFlag` is still needed elsewhere needs a look. A test should open each of the two pickers, choose an item, and check that only the matching code changes, even when `setFlag` holds some other value.